The rating adapter for GraphQL product data still depends on the app's own JSON reader/writer, adapter registry and execution context, while the other adapters are moving to the Apollo 3 runtime. I want it to work against the Apollo 3 API as well. Reading `rating_aggregation_value` as a Double and `product_review_count` as a string must behave as today, and writing must produce the same two named fields. Until every adapter uses one runtime, these adapters cannot be plugged into the Apollo-generated pipeline together.

Today `RatingAdapter` implements the in-house `ResponseAdapter` and takes `JsonReader2`, `JsonWriter` and `ExecutionContext` from `app.network`. It gets its scalar handling from `Adapters.doubleAdapter` and `Adapters.stringAdapter`, and builds `RESPONSE_NAMES` with `ArrayUtils.asList` from `app.utils`. The sibling adapters import `app.util.ArrayUtils`, so that package probably needs a look as well. The adapter already uses `fromJson`/`toJson`, so unlike `ProductPriceAdapter` no methods need renaming. The change is mostly to the type sources.

To keep the body untouched, I import the Apollo types under the old local names: `Adapter` as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, `json.JsonReader` as `JsonReader2`, and `java.util.Arrays` as `ArrayUtils`, which still provides `asList`. This is the same aliasing the other migrated adapters use. The scalar calls switch to Apollo's top-level `DoubleAdapter` and `StringAdapter`. Those are non-null adapters. `toJson` receives `RatingData` values that are probably nullable, so I have to assert them with `!!`. That means writing a `RatingData` with a null rating or null count will now throw instead of going through the old adapter. On the read side, a JSON null for either key probably fails inside the non-null adapters. I still need to check whether the old `Adapters` entries accepted nulls, and whether the `Nullable*` variants are more faithful here.

The `selectName` loop, the `break@loop` on unknown names, and the rule that the count stays a string are all unchanged. A test should read `{"rating_aggregation_value": 4.5, "product_review_count": "12"}` through the Apollo reader and get 4.5 and "12". It should also confirm that an unexpected key ends the loop. Finally, it should pin down what happens with null fields on both read and write.